The base activity class compares the platform level against a bare literal 19, both in the status-bar check in onCreate and in the API annotation on the translucent-status helper. It also carries a redundant cast on the bottom layout lookup. Lint flags these spots, and readers have to know that 19 means KitKat. The code should state its intent plainly, with behaviour unchanged.

In onCreate, the class turns on the translucent status bar and a SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. The setTranslucentStatus helper carries @TargetApi(19) for the same reason. Both refer to KitKat, so I'll use Build.VERSION_CODES.KITKAT in the condition and in the annotation. That constant is a compile-time value of 19, so the comparison stays >= with the same threshold, and the annotation still suppresses the same lint warning. Runtime behaviour does not change on any device.

While I'm in this class, the lookup for layout_bottom wraps findViewById in a cast to View. findViewById already returns View, so the cast does nothing and I can drop it. The other casts, to RelativeLayout and LinearLayout, are real narrowing casts and have to stay.

This is purely a readability and lint cleanup, so no new test is warranted. A build plus a quick check that the status bar still tints on API 19+ is enough.